In the slow-motion editor, exporting twice in one session overwrites the first result, because every export goes to the same file. The audio also drifts out of sync with the video. At normal speed the audio is still slowed to half tempo. At the stronger slow-motion settings the audio is slowed less than the video. On top of that, the native ad area stacks a new ad layout under the old one each time an ad loads.

Each export should be kept as its own file. The audio should be stretched by exactly the factor the video is stretched. Only one ad should show at a time.

Right now the output path is worked out once, when the screen is created, and built into every ffmpeg command. Each command starts with "-y", so a second encode quietly replaces the first file. The editor has three slow-motion buttons and a normal-speed one. Each listener rebuilds ffmpegCommand with the same outputPath. startEncoding then hands the array straight to runFfmpeg. Nothing ever changes the file name.

The timing problem sits in the filter strings. The default command and the button0x command use setpts=1.0 but atempo=0.5, so a clip at "normal" speed comes out with half-speed audio over unchanged video. button2x uses setpts=2.0 with atempo=0.5, which matches. The next button uses setpts=4.0 and button8x uses setpts=6.0, yet both still use atempo=0.5. The audio there ends well before the video. As far as I understand ffmpeg's atempo, a single instance will not go below 0.5, which is probably why every command stuck at that value. The fix is to chain instances, each no lower than half. For 4.0 that is two steps of 0.5. For 6.0 it is 0.5, 0.5 and 0.6667, which multiply to about one sixth. The normal-speed and default commands get atempo=1.0. I'll also correct the comments that describe the old audio behaviour.

For the file name, I could rebuild the path inside every button listener, but the default command and the four buttons would then each need the same code. A single place is better: startEncoding runs before every encode, whichever command is active. There I build a fresh "video_" plus current-millis name in the same folder as the current outputPath. I store it back in outputPath and overwrite the last element of ffmpegCommand. That only works because the output path is the final argument in every command here. I'll check that any command added later keeps that shape. Updating the field, not just the array, matters because the code that runs after a successful encode probably reads outputPath to show or share the result. I still need to confirm that. Two encodes starting in the same millisecond would collide, but a user can't realistically trigger that.

The ad bug is simpler. The method that fills the native ad inflates a fresh layout and adds it to the NativeAdLayout container on every call. The fix is to clear the container first, so the new layout replaces the old one.

The file-name and ad problems also exist in the fast-motion and rotate editors, and they are being fixed alongside this one. The fast-motion progress calculation also changes there. In this file, I should check whether the progress percentage assumes a fixed output length. If it does, it will read wrong at 4x and 6x.

Tests should open the editor once and export twice. They should assert that the two files differ and that both still exist. For each button, they should assert that the output duration is the source duration times the setpts factor, and that the audio stream's duration matches the video's. The normal-speed button should keep both streams at the source length. A test that loads the ad twice should find exactly one child in the container.